The report export in JOBListe leaks resources when something fails. If setting up the report's database connection throws, or the output file cannot be opened, the JDBC connection stays open. The file output stream is never closed on any path. Every exit should release both.

Right now the method gets a Connection, hands it to the report, and on an SQLException from setDatabaseConnection it prints the stack trace and returns, leaving con open. Further down, con.close() runs only on the happy path. A FileNotFoundException skips it, so the connection leaks there too. The FileOutputStream o is never closed at all, so file handles pile up and output may not be flushed. I could move con.close() into a finally block, but the happy path already closes it inside the try, and a finally would close it twice. Instead I'm adding a small closeConnection helper that closes and logs SQLException, and calling it from the early return and from the FileNotFoundException handler.

For the stream, I'm adding a finally block that closes o when it is non-null and catches IOException, which needs the new import. The null check matters because o is null if the FileOutputStream constructor itself threw. The SQLException catch around the close stays as it is. A test should force the connection setup and the file open to fail in turn, then check that the connection ends up closed. It should also check that the stream is closed after a successful export.